The pre-order history row's view injector binds icon, type and status through hard-coded numeric resource ids. When the layouts or resources change, these ids stop matching, and findRequiredView throws or binds the wrong views. The bindings need to follow the real view ids, so the row keeps working whenever resources are regenerated.

Right now the inject method for PreOrdersHistoryAdapter$ViewHolder passes literal integers to findRequiredView and castView: 2131362095 for icon, 2131362039 for type and 2131362040 for status. Those values only hold for one build of the resource table. Once the generated ids move, the lookup fails and the required-view check throws, or it quietly matches some other view and the cast goes wrong. The fix is to import com.syvodex.client.R and use R.id.icon, R.id.type and R.id.status. The compiler then resolves the ids from the current resources. I am not hand-correcting the numbers, because that would break again on the next resource change.

Sibling injectors get the same treatment. The header holder moves to R.id.header. The bill and payment rows need care because the R field name differs from the Java field name: title maps to R.id.position_title or R.id.place_title, and totalAmount maps to R.id.order_total. So I need to check each layout's real id, not assume it equals the field name. Those R.id entries have to exist in the layouts, or the build fails. A test should inflate the row layout, run the injector, and check that icon, type and status are non-null views of the expected types.